Coupon and free-spin state is tracked under several different names across the spin request code, the spin state handler, the bottom bar and the coupon dialog, so the parts can disagree. A coupon can end in one place while the server request still treats it as applied. All of them should read one shared notion of "coupon pending", the free-spin lock and the spin code, so charging and reported parameters stay in step.

Right now the spin request path decides whether to charge coins from `gameState.couponApplied` and whether to send the coupon id from `SlotGameState.instance.couponApplied`. Meanwhile the spin handler and `endCoupon` read and clear `couponActive`, and the bottom bar uses `couponMode`. These look like the same concept under different names. If only one gets reset, a Normal-mode spin can skip the coin check after the coupon dialog believes it has ended. The free-spin check also reads `freeSpinsLocked`, and the request sends `spinCode`, which probably don't match the state fields that the rest of the code now maintains.

I'll point every site at a single field, `couponPending`, and use `freeSpinLocked` and `spinCodeValue` here. The other files get the same treatment for their coupon flags, auto-spin counts and scatter win. I'm not adding syncing between the old flags, because that would keep the chance of drift. The state class probably needs a look to confirm the old fields are gone.

A test should cover two cases. First, a Normal-mode spin with a pending coupon makes no coin deduction and sends the coupon id only when `coupon.arg1` matches `themeId`. Second, after `endCoupon` the balance check applies again and the param is omitted. A locked free spin should still be charged coins rather than use up `freeSpinCount`.